The personal info screen (AccountInfoActivity) still codes against the old shared helpers: the old dialog builder and its listener interfaces, the old service router, the storage utility, the GA category constants, the page-tracking annotation and tracker, and the account security model interface. Other screens are moving onto the replacement helpers, and this screen has to move with them so it keeps building and stays consistent. The user-facing behaviour must not change. That covers the same dialogs with the same texts, the same tracking and analytics event names, the same save, back and discard flow, and the same avatar selection.

Right now AccountInfoActivity builds every dialog through DialogBuilder. That includes the discard-changes prompt in onBackPressed, the picture-failure and save-success notices, the avatar source chooser, and the storage-not-writable notice. Its callbacks are DialogButtonClickListener and DialogItemClickListener, which receive a com.afollestad.materialdialogs.c. The user profile comes through ServiceRouter, and storage is checked with StorageUtil. GA events are keyed on GaEventCategory. The page is tagged with @TrackPage, and clicks and custom events go through DravoroTracker. The field accountSecurityModel is typed as the AccountSecurityModel interface.

The related screens are being moved to the replacement helpers. NotificationActivity, InstagramSelectPictureActivity and the account security activity all switch to DravoroMaterialDialog, KRouter and ScreenConstant. The security activity also imports AccountSecurityModelImpl in place of the interface. This file has to follow the same mapping, or it will keep depending on names that are probably on their way out. The work is a rename migration, not a behaviour change.

For dialogs I'm moving to DravoroMaterialDialog.Builder, which keeps the same fluent calls: title, content, items, canceledOnTouchOutside, positiveButton, build and show. That means each call site changes only its constructor. The anonymous listeners become DravoroMaterialDialog.OperationButtonListener and DravoroMaterialDialog.ItemListener. Their parameters are now typed as com.afollestad.materialdialogs.MaterialDialog instead of the unclear `c` type. ServiceRouter.get() becomes KRouter.get() with the same getService(AccountInfoService.class, "AccountInfoServiceImpl") lookup. StorageUtil.isExternalWritable becomes StorageUtils.isExternalWritable. GaEventCategory.EDIT_ACCOUNT_SCREEN and USER_PERMISSION_REQUEST become the same-named members of ScreenConstant, while GaEventTracker.pushEvent stays as it is. @TrackPage(name = "Personal_Info") becomes @KTrackerPage with the same name, and DravoroTracker calls become KTracker calls with identical event strings. For the model I'm typing the field as AccountSecurityModelImpl and dropping the interface import, matching what the security activity does. I could keep the interface type while it still exists. But aligning with the sibling screen avoids a half-migrated state, and the class is already constructed directly here.

I'm deliberately not touching any flow. The discard path in onBackPressed still returns RESULT_CANCELED, and only a successful save returns RESULT_OK. The account info refresh still runs after finish(), with this activity as context. The avatar dialog still maps item 0 to the gallery and item 1 to the camera. The camera path still asks for CAMERA permission and pushes the same GA label whether it is granted or denied. The storage check in selectPicFromCamera still only shows a notice and does not return. I'm leaving that as it is because changing it is outside this migration. Positive buttons passed a null listener stay null, and canceledOnTouchOutside(false) stays on the notices.

Beyond this file, I need to confirm a few things. DravoroMaterialDialog.Builder has to expose every builder method used here, including itemListener and the items varargs. ScreenConstant has to carry both constants, and KTracker.trackModule has to return something with trackExposure and trackClick. The leftover blank lines where old dialog imports sat are harmless, though I may tidy them. Other unshown files probably use the same old names and need the same treatment before the old helpers can be deleted.

A test should pin down a few things. The screen must build and open. Pressing back with edits shows the discard dialog with the same title, message and confirm text, and confirming yields RESULT_CANCELED. Saving pushes "Edit Personal Info" and "Personal Information Changed" under EDIT_ACCOUNT_SCREEN. The birthday tracker events fire with their unchanged strings. The avatar chooser lists the gallery first and the camera second, and the permission callbacks push under USER_PERMISSION_REQUEST.